The gRPC plumbing that many unrelated features depend on is kept on BasePaymentHandler, the payment handler class. Sending journal events, creating or updating a deposit specification, fetching today's deposit specifications, employee schedules, config sync and product sync all reach into the payment handler to get a blocking endpoint stub and the cached method descriptors. This couples unrelated features to payment code. Please give this shared stub factory and descriptor cache a neutral home of its own and point every caller at it. Every RPC must behave exactly as it does today.

Today each RPC path in this class follows the same recipe. It gets a managed channel and builds a VelesEndpointStub through BasePaymentHandler.newBlockingStub. In the deposit-specification paths it adds withDeadlineAfter(10000L, TimeUnit.MILLISECONDS). It then takes the stub's channel. For the MethodDescriptor it reads a static field on BasePaymentHandler, such as sendJournalEventsMethod, createOrUpdateDepositSpecificationMethod or getDepositSpecificationsForTodayMethod. If the field is null, the code enters synchronized(BasePaymentHandler::class.java), reads the field again, and only then builds a UNARY descriptor with ProtoLite marshallers. After that it stores the result back on the field. The logic is sound. The trouble is where it lives. The stub factory and descriptor cache have nothing to do with payment handling, yet journal events, deposit specifications and the sync tasks all have to import the payment handler to use them.

My plan is to move newBlockingStub and every cached descriptor field onto a small, dedicated holder, ApiStubs, and repoint the callers. I will keep the existing double-checked pattern exactly as it is. I could fold each cache into a Kotlin lazy delegate, or hide the descriptor construction behind accessor methods on the new holder. Either would be cleaner, but either would also change the shape of code in both Java and Kotlin files in the same step. I want this to be a pure move, so the request types, response types, full method names and marshallers stay byte-for-byte the same. Any cleanup of the pattern itself can come later as a separate change.

The detail I must not get wrong is that the lock and the field belong together. Each site reads the field, locks, and re-reads the field, and all three of those steps must name the same class. Suppose one site locked on BasePaymentHandler while reading and writing a field on ApiStubs. Two first callers could then each lock a different monitor, and the "built only once" guarantee would quietly stop holding. So in sendJournalEvents and both deposit-specification paths, I change the outer read, the synchronized target, the inner read and the final assignment together. I also fix the comment that says the descriptor is cached on BasePaymentHandler. Whether the moved fields are declared so that the unlocked first read sees a fully built descriptor still needs a look when I define them on ApiStubs. I will carry over whatever the current declarations do, and not weaken them.

Other files use the same recipe and have to switch in the same change. CommonUtils2 does it for venuoReservedTablesMethod and EmployeeScheduleUtils for getEmployeesSchedulesMethod. ConfigSyncTask does it for depositSpecificationMethod and hotelRoomsMethod, and VelesSyncUtils for getProductsMethod. There are probably more sites beyond these. Once every reference has moved, the fields and the factory can come off BasePaymentHandler, and the compiler will then flag any caller I missed. I will also search for synchronized(BasePaymentHandler to catch a lock that still names the old class but compiles anyway.

The behaviour around each call should not change. Journal-event sending still returns an empty list early when there are no events. The deposit-specification paths still throw ChannelUnavailableException when the channel is null. Deadlines stay where they are. Only the class that owns the helpers changes.

For tests, I would pin down a few things. Repeated calls to each RPC helper should return the same descriptor instance. Several threads racing on a cold cache should see exactly one descriptor built and stored. Each descriptor's full method name, type and marshaller prototypes should match their current values. A call against an in-process server should still round-trip for sendJournalEvents, createOrUpdateDepositSpecification and getDepositSpecificationsForToday. A simple check that BasePaymentHandler no longer exposes these members would keep the dependency from creeping back.